The deeplink resolver still uses a custom lazy-instance wrapper for its auth manager dependency and an older origin type for the resolve call. The codebase is moving to the standard injection provider and the newer deeplink origin type, so the resolver should accept those. Its behaviour must not change.

DeeplinkResolver currently takes an InstanceProvider<AuthManager> so the user role is only read once a matcher applies. Its resolve method takes a nullable DeeplinkOrigin alongside the source Uri, a params Bundle and an isRelative flag. The other dependencies are being migrated to javax.inject.Provider and to DeeplinkTarget2. This class is one of the last places pinning the old types, so I'm swapping both. Provider keeps the deferred lookup, and I assume it exposes the same get() call as the old wrapper, though that still needs checking. The name DeeplinkTarget2 is unclear, but it is the type the rest of the deeplink package now uses for the origin.

I'm not adding an adapter or an overload that keeps DeeplinkOrigin. That would just leave two parallel paths. Every caller of resolve and every constructor site, probably in DI modules and tests, must switch to the new types. Any code inside the method that reads fields from the origin may also need adjusting if DeeplinkTarget2 names them differently. I'd keep the tests that check non-matching URIs give null, and add one confirming the auth manager is not fetched when no matcher applies.